When a user pastes or types an invalid character into the middle of the number input or the regex-validated input, the field deletes the last character of the text instead of the offending one. The result is that valid digits at the end get eaten while the bad character stays, and validation keeps failing. The input should remove the character or characters that actually broke validation, wherever they were entered, so that edits in the middle behave correctly.

Right now both watchers assume an invalid character was typed at the end. The digit watcher strips spaces, checks the result against "\d{0,21}", and on failure deletes the final character of the Editable. The regex watcher does the same whenever the text is non-empty and fails isNum against regex. Because deleting from an Editable inside afterTextChanged fires the watcher again, a mid-text letter keeps causing trailing digits to be removed one at a time. For the digit input I scan the Editable for the first character that is neither a space nor '0'–'9' and delete only that, returning right away since the re-entrant call will catch any further bad characters. If none is found, the failure can only be length (more than 21 digits), so dropping the last character stays correct.

The regex watcher has no notion of which characters are "bad", so I need to know what was just inserted. I record start and count in onTextChanged into fields on the watcher. In afterTextChanged, if something was inserted and it ends before the end of the text, I delete exactly that inserted range. Otherwise I fall back to removing the last character, which also covers the re-entrant passes that follow my own deletes, where count is zero. Tests should pin down: a letter inserted mid-text in the digit field is removed and the digits survive; a 22-digit entry loses its last digit; a mismatching paste in the middle of the regex field is reverted entirely; and typing at the end behaves as before.